Comments across the view delegates name lifecycle methods that do not match the framework: onActivityCreated, initViews, onInitViews, and a "view" field. The doc comments on ordering requirements should name the actual hook, initWidget, so readers know when fields like adapter become usable.

In this delegate, the adapter is created in the setup method and the guess listener is read only once, at that point. That is why setAdapterListener has to be called first, and why showHomeData depends on the adapter. Both comments say "onActivityCreated", but the delegate's setup hook is probably initWidget. Someone who follows the comment could attach the listener at the wrong moment and silently lose it. Sibling delegates have the same problem: they name initViews or onInitViews. A presenter comment says the view is reached through "view" when the field is viewDelegate.

I am changing only comments and leaving code untouched. I am not adding null guards, because that would change behaviour and hide ordering mistakes. I still need to check the remaining delegates for other stale hook names. There is no runtime effect to test, so a grep for the old names is the only check that matters.